The lifecycle registrar checks the platform version against a bare number (14), and its register method takes the registry through a throwaway local variable. Both make the code harder to read. The API-level checks should read as named Android versions, and registration should be written directly, with no change in behaviour.

Right now the constructor builds an ActivityCallbackRegistry only when Build.VERSION.SDK_INT >= 14. A comment already explains that activity lifecycle callbacks start at API 14, which shows the bare literal needs that explanation to be understood. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing in the code itself. That constant is 14, so the `>=` bound and the null-registry fallback below it stay exactly as they are. In register, the code copies this.registry into a local named current and adds the adapter to current.callbacks. Using this.registry.callbacks directly is equivalent, because nothing reassigns the field in between.

This is part of a wider move away from numeric API levels. The @TargetApi annotations in the prefixed context wrapper get the same treatment, which is probably why that file needs its new Build import. No behaviour should change. Any existing test that register returns true and records the callback at or above API 14, and returns false with a null registry below it, should still pass as written.